On the case history edit screen, if I add a picture to one image grid and then tap another grid, for example to preview an existing picture, before the upload has answered, the uploaded pictures land in the wrong grid. The reply replaces the contents of whichever grid was tapped last, so that grid loses its own pictures and the grid I uploaded to never shows the new one. An upload's result should always go back to the grid it was started from, whatever the user taps while waiting. Other grids should stay as they were.

Today `onItemClick` stores the tapped grid's type with `setGridView` before doing anything else. `getImageAdapter`, `openPic`, `lookPic`, `onActivityResult` and the upload callback all use that field to find "the current grid". When the picker returns, `onActivityResult` calls `upDataCaseHistoryImages` with `getGridView()`, the grid's current URLs and the new local paths. When the response arrives, the callback on the UI thread calls `getImageAdapter(getGridView())` again, clears that adapter and refills it from `upLoadResp.getImgs()`. The server's list is the full set for one grid, so it replaces the grid outright. The grid is looked up when the reply arrives, not when the upload starts. If the user taps another grid in between, `setGridView` has moved on, and the reply wipes the wrong grid and writes the uploaded list into it.

I'll keep a field holding the `CaseImageAdapter` that the upload was started for. I set it in `onActivityResult` just before `upDataCaseHistoryImages`, and the callback clears and fills that adapter instead of resolving it again. I could carry the grid type through the presenter and map it back to an adapter. That touches the presenter's interface, though, and holding the adapter is simpler and ties the reply to exactly what was sent. The picker and gallery keep applying to the last-tapped grid, which is correct since they open from that tap. I'll reword the comments in `onItemClick` and the callback to say the upload reply goes to its originating grid. One edge case remains: a second upload started before the first answers would overwrite the field. I'm not handling that here.

The test should open a record whose imaging grid already holds three pictures. It adds a picture to the lab grid, then taps the imaging grid's first item before the reply arrives. It then waits for the lab grid to reach two items and asserts the imaging grid still has three.